In AppListActivity, the click listeners on the "确定取消订单？" confirmation dialog name their parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. Both callbacks should use the standard, self-describing names for these parameters. Behaviour must not change.

The cancel-order confirmation in AppListActivity builds an AlertDialog with a positive and a negative DialogInterface.OnClickListener. Both onClick overrides take parameters named arg0 and arg1. Neither body uses them. The positive one dismisses alertDialog through the field, shows a progress dialog and builds RequestParams. The negative one just calls alertDialog.dismiss(). The names tell a reader nothing, so I'll rename them to dialog and which, the conventional names for the dialog and the clicked button.

I could also switch the bodies to call dialog.dismiss() instead of the alertDialog field. That would be a behaviour-adjacent change, and this is meant to be purely cosmetic, so I'll keep the field references as they are. The rename is local to each anonymous class and nothing else refers to these parameters, so no other code needs to change. It is behaviour-neutral, so it needs no new test. A check that the file still compiles and that the dialog still dismisses is enough.